The trend renderers' draw methods take parameters named dp2, dp3, dp4 and mCellSize. These names say nothing about what the values mean. The dp prefix hints at fixed density units, but the values actually scale with the cell. mCellSize looks like a field, not a parameter. Anyone adding or fixing a renderer has to work out from the arithmetic that dp4 is half a cell and that dp2 and dp3 are marker offsets. Please give these parameters, and the derived marker radius, names that describe their role, consistently across all renderers, with no change in drawing behaviour.

In PearlRenderer.draw the cell centre is computed as x + dp4, y + dp4, and the disc radius as dp4 - 2. So dp4 is the half-cell size. dp2 and dp3 are added to or subtracted from that centre to place the upper and lower markers, so they are horizontal and vertical offsets. mCellSize drives the text size and the centring call. The local dp1 is the marker radius, dp4 / 4 + 1. The names read like density constants and a member field, which hides all of this.

I will rename the parameters to offsetX, offsetY, halfCell and cellSize, and dp1 to markerRadius. The comment that mentions mCellSize becomes cellSize, and its 40-gives-28/32 note stays accurate. An alternative would be to bundle the geometry into a small value object. That would change the TrendRenderer signature for every caller, and it goes beyond a readability fix. Renaming keeps the parameter order and types, so call sites and the interface contract stay the same.

The same rename has to be applied in MainRenderer, MainHighLightRenderer (including its super.draw call), FanTanRenderer, MultiGameMainRenderer and BigEyeRenderer, whose paint helper also takes the half cell. The interface declaration probably needs its parameter names updated too, and any other implementations still need a look so the vocabulary stays consistent. Because only names change, every computed coordinate, radius and text size must stay identical. A rendering test that records canvas calls for a red pearl with upper and lower markers should pass both before and after the rename. Such a test would pin down the centre, the disc radius of halfCell - 2, the marker positions and radius, and the text sizes for one-character and longer text.